Two code paths in SQLPersistentEntityHelper crash with runtime exceptions. One is resolving a column name for a composite key property when the key value is not a Component. The other is building the owner-restricted IN condition when no vdbRef is present. Both should work without throwing.

In the column-name lookup, the code walks the parent key's properties and counts until it finds propName. It then casts keyValue to Component just to call getConstraintColumns. The iteration only needs the parent key value to be a Component. The child keyValue may be some other SimpleValue, such as a plain many-to-one, and then the cast throws ClassCastException. getConstraintColumns probably sits on SimpleValue, so casting to SimpleValue keeps the positional lookup and accepts both kinds of key value. Whether Component extends SimpleValue still needs a check.

In the IN-condition builder, the owner placeholder is put at index 0 of values using vdbRef.getOwnerId(), which throws when vdbRef is null. I still insert at index 0 but put null there, so the positional binding in setKeyConditionValues stays in step with the placeholders. I want tests for a non-component key value and for a null vdbRef, and setKeyConditionValues still needs a look at how it binds a null entry.